Three endpoint paths in the teacher app's API constants end with a stray trailing space: LOGIN, FORUM_REPLY and SEARCH_MEMBER. Requests built from them can go to the wrong address. Teacher login, replying to forum comments and listing a class's parents should reach their real endpoints.

In ApiUrl, LOGIN holds "/sc/teacher/login/next ", FORUM_REPLY holds "/sc/forum/teacher/post/comment/reply/create " and SEARCH_MEMBER holds "/sc/teacher/parent/list ". Each ends in a space. The HTTP layer probably joins these onto the base URL as they are, so the space ends up percent-encoded or rejected, and the call misses the route the server serves. The fix is to trim the literals. Stripping whitespace at request-building time would only hide bad constants, and the values should simply be right. I should also scan the rest of the interface for the same slip.

Tests should hit the server routes through ApiUrl.LOGIN, not a hand-typed path. That way a stray space shows up as a route mismatch. The login test can then register LOGIN as failing (a 404) and assert that the "请求失败" toast appears. That ties the toast to the constant without retyping the path.